Every Robolectric test in the app has to declare on its own that it runs under the APP application class. That is easy to forget in a new test, which would then run under a different application and behave differently. All tests should run under APP without each one having to say so.

Right now FansActivityTest and the other activity, dialog and service tests each carry @Config(application = APP.class). Many of them import APP and Config only to write that annotation. APPTest combines the same setting with its screen qualifiers. The repetition adds nothing. It also leaves room for drift, because a test written without the annotation would probably run under a different application.

I want the APP setting to live in one project-wide place. That place is probably a Robolectric setting for the test sources, or the manifest's application entry if Robolectric already picks that up. Which of these is the right source still needs a look. I'm avoiding a shared base test class because it ties every test to a superclass just to hold one setting.

Once the setting is central, each test drops its annotation. I'll also remove the Config and APP imports, but only where nothing else in the file uses them. APPTest keeps its qualifiers and loses only the application part.

A check should pin down that the running application is still an APP instance, for example in APPTest. The existing tests, such as FansActivityTest, should then pass unchanged.